Ordering from the shop cart tab has no test coverage for its confirmation screen beyond payment. A cart can qualify for a shop's free-shipping offer, and the screen should then show that offer and total the order without the shipping fee. It should also show the product's spec, price, count and subtotal. The chosen spec must be sent with the cart request. If the user has no address yet, the order must not go through until one is added. These cases need a regression test, because a wrong total or an order with no address is costly.

The existing tests for this screen cover the WeChat payment return: a cancelled payment finishes the pay screen, shows "支付未完成", and never calls ok.asp. Nothing yet checks what the screen shows when it opens from the cart tab. It loads the order from p_cart1_v1.asp, and that response carries both "all" and "all_nofee", a "send_fee", and an "mjs" block that describes a free-shipping offer. The activity probably picks the no-fee total when the offer applies, but no test pins that down, so a change could quietly bill the shipping fee.

I will add a test that signs in and answers p_cart1_v1.asp with one product line: spec 500g, price 50, count 2, subtotal 100.00, a fee of 10, "all" of 110.00, "all_nofee" of 100.00 and the offer text "满99包邮". I will build the launching intent the way the cart tab's checkout (CartHandler) builds it, with the pid, count, guige_id and position extras. The shop id goes under an empty extra key. It is unclear why the key is empty, but I copy it so the test follows the real path and does not tidy it up. Then I wait until the offer text appears.

The assertions are these. The visible text must hold the product line in order: spec, price, count, subtotal. The total just before "提交订单" must be 100.00, not 110.00, so the fee is dropped. The first request to p_cart1_v1.asp must carry guige_id "3", so the chosen spec reaches the server. The screen uses an exact text order, so I will match on joined visible text with newlines, as the buy-now tests do.

The no-address case matters just as much. The signed-in user has no saved address in this setup, so the add_address view should be VISIBLE. Pressing sure_sure must then start no activity, which I check with getNextStartedActivity being null; that needs the assertNull and View imports. The buy-now screen is getting a similar test for its offer, so the two checkout paths are covered side by side.